When the loyalty holder's view is recreated, for example after a configuration change or returning from the back stack, another loyalty page gets stacked into the container. Each view creation should leave exactly one page, and a page the system restores should still be wired up so it keeps working.

Right now onViewCreated calls addLoyaltyPage unconditionally. The child fragment manager keeps and restores its fragments on its own, so on every recreation the container already holds a page and we add one more on top. The fix is to look up what is already in the container with findFragmentById(getContainerId()) and add a page only when nothing is there. Skipping the add alone is not enough, though. A restored HomePageFragment comes back without a presenter, so I build a fresh HomePagePresenter for it from the same NavRepository, HomePageRepository and order manager sources the normal path probably uses.

If the container holds some other fragment type, I leave it alone. I still need to check that addLoyaltyPage creates the presenter with those same arguments. A test should recreate the view and check that the container has one fragment and that it has a presenter attached.